The ynt order price detail screen doesn't compile. It calls library methods through short, unclear names (ContextCompat.c, adapter.d) that don't exist in the library versions the project builds against. It should build and work as intended: the price in primary colour followed by a smaller "元" in the secondary colour, then the two fare rows listed.

Right now the activity colours the big price with ContextCompat.c(this, R.color.text_primary) and the "元" suffix with ContextCompat.c(this, R.color.text_aid_primary). It then feeds the two-row list to YntPriceDetailAdapter through adapter.d(dataModels). None of these names is a real API. The same problem runs through the project: PermissionUtil calls ContextCompat.b and single-letter SweetAlertDialog setters, and other adapters use replaceAll or mData. The fix is to switch to the public names. That means ContextCompat.getColor for colours, and setAll on the adapter, which is how SuperAdapter and RefreshAdapter load a full list.

I'm using setAll rather than addAll because this screen loads its data once and the rows should replace whatever was there. The SpannableWrap chain keeps its size/textColor order, since each style applies to the piece added last. I should still check that YntPriceDetailAdapter inherits setAll. A test should confirm the price text has size and colour spans on the right pieces, and that the adapter holds exactly the two rows.